Several identifiers in the calendar widget code and its supporting classes are misspelled. Examples are setColorBackround and setColorForegroung on the widget base class and its subclasses, isEquel, getOlvadacText, index_serznam, baseAddrKalementar and labelAligment in the font settings. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them spelled correctly across the project so the names are consistent and easy to find. Behaviour must not change: every caller, override and test has to keep working under the corrected names.

The calendar code carries a set of misspelled names. The abstract base class declares setColorBackround and setColorForegroung, and its build path calls them right after initUpdate. The color-update path that looks for a parent background and foreground calls them too. Each subclass overrides them: the button-URL widget, the multi-line label and the calendar widget, where the calendar's versions are empty. Inside the calendar file, lineProfil.isEqual calls editLabel.isEquel. The edit label's text builder calls miniTeplotaOvladac.getOlvadacText. PanelStav.setAutomatHodnota takes a parameter named index_serznam, and the memory offset constant is baseAddrKalementar. The font settings class stores alignment in labelAligment, and the multi-line label reads that field in initUpdate.

None of this is a functional bug. It is a naming cleanup. The risk is in partial renames, and the worst case is the abstract methods. If the base declaration gets renamed and one subclass is left with the old spelling, compilation fails. A worse case is a subclass that declares the old name as an extra method while also picking up a new one somewhere. So I want to rename the declaration, every override and both call sites in the base class in one step. I also need a project-wide search to confirm that no other MyBase subclass still uses setColorBackround or setColorForegroung. The same goes for labelAligment: it is package-visible, so other readers of DataFont may exist and need a look.

I could keep the old names as deprecated forwarders, but the color setters and labelAligment are package-private, while isEquel and getOlvadacText are public. As far as I can tell there is no outside API to preserve, so a straight rename is cleaner and leaves no duplicate methods behind. The local constant and the method parameter are purely local, so renaming them touches nothing outside their own bodies. The offset value 348 and the row count 7 stay as they are.

For tests, the existing calendar test calls getOlvadacText on the temperature control, so it has to switch to getOvladacText. It should still assert "30.0" after the up arrow. Beyond that, the existing tests passing unchanged is the main check. I'd like coverage that the label alignment still comes from the align key, left, right and the center default, after the field rename. Compilation of all MyBase subclasses is the real guard for the abstract method rename.